The amber accent colour is hard-coded as a raw hex literal in many screens, including the provider dashboard's tab row. Changing the brand accent means hunting down every copy, and copies can drift. All screens should draw the accent from one shared theme definition so it stays consistent.

Right now ProviderDashboardContent passes Color(0xFFF59E0B) directly as the TabRow contentColor. The same literal is repeated across the active request card, the quote and rating composables, and the recurring service screens, where it colours progress indicators, buttons, borders, switches and icons. Nothing ties these together, so a palette change has to be hand-edited everywhere. I'll point each use at AmberPrimary from com.garteren.onroad.ui.theme, import it where needed, and probably define it there if it isn't already. I'm not going through MaterialTheme.colorScheme.primary, because these screens set explicit colours rather than reading the scheme, and mapping onto scheme roles could shift other components.

AmberPrimary has to keep the value 0xFFF59E0B so nothing looks different. The other literals, like the 0xFF131B2E container and 0xFF472A00 content colour, stay as they are for now. A test only needs to confirm that AmberPrimary equals 0xFFF59E0B.